The GPS manager in the OBD library never learns how many satellites it is using on newer Android versions. The constructor registers for satellite status only through the old GpsStatus listener, and recent systems refuse that API, so the satellite count stays stale and satellite status updates never reach the app. Satellite status should work on current Android releases as it does on old ones, and releasing the manager should stop those updates, so that location quality and the reported satellite count stay correct everywhere.

Today GPSManager implements GpsStatus.Listener. Its constructor calls addGpsStatusListener(this) on the LocationManager right away, before tracking starts, and release() calls removeGpsStatusListener(this). From Android 12 on, the system refuses the GpsStatus API, so onGpsStatusChanged never runs and numSatellites never changes. The platform has a replacement in GnssStatus, reached through registerGnssStatusCallback. It has been available since API level 24 (N).

I will register a GnssStatus.Callback whenever SDK_INT is at least N, and keep the old listener only below that level. The order of checks matters. Choosing the new API first keeps older devices working and puts every system that has GnssStatus on the same path. I could branch at Android 12 exactly, but then two paths would be live on supported devices for no benefit. The callback is an abstract class, not an interface, so GPSManager cannot implement it alongside LocationListener. It has to be a separate field, and it must be one final instance so that unregisterGnssStatusCallback in release() removes the same object that was registered. The registration passes a Handler on the main Looper, so callbacks arrive on the main thread. The callback should count the satellites marked usedInFix, the same thing onGpsStatusChanged counts, and assign the total to numSatellites. GnssStatus indexes satellites by position, from 0 to getSatelliteCount() - 1, not through an iterable.

The old imports and the GpsStatus.Listener implementation stay, because pre-N devices still need them. Tests probably run the app under Robolectric with the GPS provider enabled, so they exercise the new path. A test should check that a GnssStatus update with some satellites used in the fix sets the count to exactly those satellites, and that release() unregisters the callback without throwing.